The activities and the offer list adapter are full of explicit casts on view lookups, such as (EditText), (TextView), (Button), (CardView), (TabHost) and (ListView) around findViewById. Since findViewById became generic, these casts are redundant, and the IDE and lint flag every one of them. They clutter the setup code in the home screen, login, registration, redeem screen and list adapter, and they hide real warnings in the noise. The wanted outcome is view lookup code without redundant casts and with behaviour unchanged.

Right now every view lookup in HomePage's setup code, and in the onPostExecute that locates offer_listview, wraps findViewById in an explicit cast to the field's type. Examples are the banner container LinearLayout, the TabHost, the profile EditTexts, the save Button and the rs_cardview CardView. Login, Registration, Redeem and ListViewAdapter1 do the same, including itemView.findViewById in the adapter. findViewById is now declared generically, so the compiler infers the type from the assignment target and each cast only restates it. That is why the IDE reports them as redundant.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper method. That would be a bigger structural change, and all I want here is less noise. Inference works because every call site assigns to a typed field or a typed local, for example final TextView ofname. A bare call used as a receiver expression would still need a type, but there are no such call sites here. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

In the adapter there is also a (String) cast on OfferPath.get(position) inside string concatenation. Concatenation with + works on any object, so removing that cast cannot change the resulting URL and cannot break compilation. I should still check how OfferPath is declared before removing it. No new test is really needed. The project compiling cleanly and each screen inflating as before is the check, along with the redundant-cast warnings disappearing.